Presenters keep their view and model as plain Object, so every concrete presenter must cast mView and mModel before calling contract methods. One contract already declares BasePresenter<Model, View>, which does not compile. Presenters should get typed access to their view and model.

BasePresenter holds mView and mModel as Object, and setVM just stores whatever it is handed before calling onStart. Contract presenters extend the raw type, so subclasses probably cast at each use. LockAddYlContract already writes BasePresenter<Model, View>, which cannot compile against a non-generic class. I'll make the class generic in V and M, in that order, matching setVM(v, m), and fix that contract to <View, Model> too. Every other contract's Presenter should declare <View, Model> as well.

I keep setVM taking Object and do unchecked casts inside it. The caller that wires presenters probably builds them reflectively and only has Object in hand. A wrong type then fails at the first use of the field, not at assignment. RxManager.on gets the same treatment, becoming generic in the event type with an unchecked cast per event. The remaining presenters still need a look for leftover casts. A test should check that mView and mModel are set before onStart runs.